Switching to the alternate theme on the account screen saves the preference, but the navigation drawer's item text does not show the colour the theme calls for. After picking the second theme option, the drawer text should be black, so the menu reads correctly.

In AccountTest, tapping the second child of the theme RadioGroup stores theme = 1 in sharedPreferences. The test then opens the drawer and the Account menu. Nothing checks that the drawer itself follows the theme. The NavigationView with id nav_view probably keeps its default item text colour, so the stored value never shows up in the drawer. I'll set the drawer's item text colour from the theme, either when the theme is applied or when the activity is recreated. Then I can read the result through getItemTextColor().

The test should fetch the activity again from the controller after the tap, since a theme change may recreate it. Then it should assert that the default colour of the NavigationView's item text ColorStateList is Color.BLACK. That needs imports for Color and NavigationView. Checked states and the other theme option still need a look. The map and MapBuilder tests are changing alongside this, but they are separate from the theme fix.